The helper that turns a map of filter selections (key to array of strings) into a FilterRequest depends on an array utility from a package whose name is unclear, and on calls that do not line up with the FilterRequest constructor and the standard array helpers. As a result the file is hard to read and probably does not build against the project's real dependencies. I want it to build cleanly and read like ordinary Java, while producing exactly the same FilterRequest as today for every key. Cuisines, contains, explore, offers, nutrition type, cost for two and rating all feed the filter API.

Today `toFilterRequest` starts from an empty FilterRequest built with nine arguments: seven nulls, then 127, then a trailing null. It then loops over the map entries and sets one field per known key. For the plain list keys (cuisines, contains, explore, greatOffers, nutritionType), an empty array leaves the field null. Otherwise the array goes through `ArraysKt.joinToString(valueOf, ",", null, 62)`. For costFor2 with two values, it checks membership with `ArraysKt.contains("300,600", valueOf2)`, passing the element first and the array second. Rating does the same kind of membership check for "3" and "3.5" and falls back to 4.0.

The problem is that `ArraysKt` is imported from a package simply named `arrays`. I'm not sure where that comes from, and it probably doesn't resolve in this project. The standard Kotlin helper in `kotlin.collections.ArraysKt` takes the array first and the element second, so every `contains` call here has its arguments in the wrong order for it. The nine-argument constructor call, with 127 and a trailing null, doesn't read like a normal constructor call either. I still need to check that FilterRequest has an accessible seven-argument constructor taking nullable values. The other files moving to `kotlin.collections` and `kotlin.text` in the same way suggest that is the convention here.

For joining, I could keep a Kotlin helper and pass it all its parameters, but `String.join(",", valueOf)` says the same thing in plain Java. The current call passes "," as the separator and leaves the rest to defaults, which should mean no prefix, no postfix and no limit. So the result should stay "a,b" for {"a","b"}. For membership, I'll keep `ArraysKt.contains` from `kotlin.collections` with the array first, because that keeps the costFor2 and rating expressions close to their current shape. Switching to streams or `Arrays.asList` would add noise for no gain. The constructor becomes seven nulls. One thing to confirm is that `String.join` is available at the project's minimum Android level, or through desugaring.

Edge cases have to carry over unchanged. An empty array still gives null for every field, because the emptiness check is untouched. A null array value still throws when its length is read. Unknown keys are still ignored. For costFor2 with two entries, {"300,600","600,0"} gives "300,0", {"300,600","0,300"} gives "0,600", and any other pair leaves costFor2 null. With the argument order fixed, membership is really tested on the selected values, so these pairings hold as intended. Rating still prefers 3 over 3.5 over 4.0, and any other values give 4.0. Single-element arrays join to the element itself with no stray comma.

Beyond this file, the callers that build FilterRequest elsewhere, such as the Kotlin paginator, use the no-arg FilterRequest() default and shouldn't be affected. Still, anything else in Java that uses the nine-argument form probably needs the same treatment, and that needs a look.

A test should cover the following. An empty map gives an all-null FilterRequest. {"cuisines":["a","b"]} gives "a,b", and an empty cuisines array gives null. Both costFor2 pairs map to "300,0" and "0,600", and a mismatched pair like {"0,300","600,0"} gives null. A rating of ["3.5","3"] gives 3.0, ["3.5"] gives 3.5, and an unrecognized value gives 4.0. An unknown key leaves everything null. Together these confirm that behaviour is identical and that the membership checks look in the selected values.